The video card's header row and several other card and community layouts still build their rows, columns and spacers through the old shared widget helpers, which are called as free functions instead of on the parent view. These screens should use the basic widget library's container-scoped builders, so children attach to the correct parent and the old shared widget dependency can go.

In VideoCardConditionBlock the header is created by calling the fully qualified shared Row inside the condition view's invoke, and the spacer through the shared Blank. Neither call names the ConditionView it belongs to, so which parent receives the row is left implicit. Text in the same file already goes through the basic addText builder. I want everything to go through the basic builders: view.addRow for the header and addBlank inside the row's body. Any of the vif branches that end up rendering stay inside that row, since only the creation calls change. The Blank still has to come after the vif branches and before the tail text so it pushes the live text to the end. The comment about ordering stays valid.

The same swap is needed in the sibling files that use shared Row, Column and Blank, including VideoCardViewRowBody and the SubjectFuncView body. Each gets the addRow, addColumn or addBlank import, the core layout type import where it adds a Row or Column, and an explicit VideoCardView or SubjectFuncView import now that those live in a feature package. A test should check that the header's children come out in the same order, with the spacer before the live text, and that the vif toggles still add and remove their branches.